When the hearts file exists but is empty (for example, because a write failed partway), reading the hearted-category counts does not finish cleanly. An empty file should mean no new videos: a total of zero, an empty per-category result, and reads that end promptly.

The home screen asks System for getTotalNewInHearthed and getNewInHearted. Both read "hearts.cloud". The existing checks only cover a missing answer from the server, which counts as zero. An empty file is a separate case, and it probably makes the reading code loop or block instead of seeing end of input straight away. The same pattern probably affects the "install.id" read, so I want that reader fixed the same way: an empty file gives an empty string.

I want the reading to treat "nothing there" as a normal result and not as an error to retry. That means an end-of-input or zero-length read stops the loop at once. The cleanest spot for this is probably the shared file-reading path, not a special case in each caller. I should still check every caller that reads app files this way.

The test creates an empty hearts file with openFileOutput and closes it at once. It then wraps each call in within so that a hang fails the test instead of stalling it. It expects a total of 0 and an empty map.